When a metered (mobile data) connection is detected, the player schedules a "Wi‑Fi off" tip to show after a one‑second delay. If the device returns to an unmetered network within that second, the tip still pops up even though it no longer applies. The tip should appear only if the metered state still holds when the delay ends.

Right now the metered-on handler posts mShowToastTipsRunnable with a 1000 ms delay when the tip is not already showing. onMeteredNetworkOff only calls mToastTipsViewHolder.dismiss(), which does nothing for a tip that has not been shown yet. The runnable, when it fires, checks only that the tip is not showing and that we are not in offline mode. So if the network goes metered and then unmetered within the delay, the runnable runs anyway and shows a stale warning.

I could remove the pending callback in onMeteredNetworkOff. But I'm not sure a removal helper exists next to postDelay, and that would still be racy if the runnable is already queued to run. A simpler fix is a pending flag, mMeteredTipPending. It is set when the delayed show is scheduled and cleared in onMeteredNetworkOff, and the runnable requires it. The existing isShow and isOfflineMode checks stay in place. An on/off/on sequence within the delay sets the flag again, so the tip still shows, which is correct. A test should fire metered-on, then metered-off before 1000 ms, advance time, and assert that no tip appears. It should also check that on without off still shows the tip.